The ATM service screen cannot get its view model: the app's table of Hilt-created view models has no ATM entry, so opening the screen fails. The screen should open and work as far as it can. Withdrawing cash should go through the wallet's "atm-withdraw" call. Two other calls it makes have no known request in this tree: loading the ATM's currencies and its second, "payment" request. These should fail in a way the screen reports as an error, rather than crashing or quietly showing nothing. Then at least the withdrawal path can be used and tested.

Today `viewModels(ViewModelCImpl c)` fills the map keyed by each `*_HiltModules.KeyModule.provide()`. It has entries for `StatementOfAccountViewModel`, `PayAtShopViewModel` and others, but none for `AtmViewModel`, so nothing can create it. Its constructor now takes five things: a `ConversationSummaryBuilder` for the conversation sync, a `NavigationEventsHandler<Unit, List<AtmCurrency>>` for the currencies, an `AccessibilityProvider`, a `CellRequest` for the withdrawal, and an `AtmDepositRequest` for the second request. `CellRequest` is real: it passes its params to `MoneyRepository.atmWithdraw`, which builds an `AtmWithdrawRequest`. I build it the way `PayAtShopViewModel` builds its repository, from `apiCallerProvider` and `gsonProvider`. I use the fully qualified `com.ixvadex.omt.features.services.atm` names for the view model and its key module.

No builder in this tree names the currencies call or the payment request. I won't invent an RPC name. One option is a handler that returns an empty list. That would hide the gap: the screen would show no currencies, and `selectedCell` would stay null, so `useDeviceId` would be sent as false with no sign that anything failed. Instead I add two shared instances whose `execute` throws `UnsupportedOperationException` with a plain message. That way the failure reaches the screen as an error. They hold no state, so static finals are fine.

One thing still needs a look: whether the view model's coroutine turns that exception into its error `Resource` state, probably through `ErrorMapperHolder`, rather than crashing the scope. A test should check four things. The map holds the ATM key, and its provider returns an `AtmViewModel`. A withdrawal sends `cellCode` as the currency, along with the OTP, transaction code and ATM values. `useDeviceId` is true only when the chosen account type contains "wallet", ignoring case. Loading currencies, and the payment request, each end in an error state on the screen.